On the home screen, the device list is already visible when the activity opens, but the code still records that no tab is shown. When the user then taps another tab, the device list is not hidden and the two screens overlap. Switching tabs from the initial state should hide the device list, as every later switch does.

The activity adds the device fragment through a transaction committed with commitAllowingStateLoss, and the bottom bar starts on position 0 without calling onTabSelected. currentPosition therefore stays -1. The selection code hides the current fragment only when currentPosition is not -1 and differs from the new position. So the first tap on another tab hides nothing, and the device fragment never gets onTabHidden. I set currentPosition to 0 right after the initial commit, because that is when tab 0's content is scheduled to be shown. The other option is to call the selection logic on startup, but that would probably add the fragment a second time or fire onTabSelected side effects, which I want to avoid.

The comment in the selection code says -1 means the first selection. After my change, -1 just means no tab is shown yet, so I rewrite the comment to say that. It still needs a look whether a restore path can reach this code with fragments already present and an inconsistent currentPosition. A test should start the activity, select another tab, and check two things: the device fragment is hidden and it received onTabHidden. It should also check that reselecting tab 0 from the start hides nothing.